The outstanding reminder screen can crash when it is opened with a position that no longer matches an entry in the outstanding list. When sending a reminder fails, the user gets no feedback at all. Each send also leaves a request queue running. The screen should close quietly on a bad position, report failures with a message, and clean up after every send.

Right now onCreate reads "position" from the intent extras and goes straight to Outstanding.OutstandingArrayList.get(position) to fill Partyname and the other fields. If the list has been refreshed or cleared, or the index is stale, that call throws and the activity crashes. I'll check that position is at least 0 and below the list size before touching the list. If it isn't, I call finish() and return, since the screen has nothing valid to show.

For the send itself, Volley.newRequestQueue is created as a local on every call, and nothing ever stops it. The error listener is empty, so a failure is silent. I'm moving the queue into a field so both listeners can reach it. Each listener calls queue.stop() once the response or error arrives, and the error path shows a "Reminder could not be sent" toast. A shared app-wide queue is another option, but it would change other code, so I'm keeping this local. Tests should cover an out-of-range position finishing the activity without a crash, and a failed request showing the toast.